In BannerManager, the resume and pause paths for a named banner cast the holder's view into a throwaway local variable and then make one call on it. The same pattern shows up across the ad code. It adds noise without adding meaning. Tidy it so the code reads directly while behaviour stays exactly the same.

Right now both the resume and pause methods for a named banner do the same lookup. They check that bannerMap is non-null and non-empty, fetch the BannerHolder by name, and confirm its bannerView is non-null and an instance of BaseBaseBanner. Each then assigns the cast to a local b purely to call onResume or onPause once. That variable has no other use. The cast is already guarded by the instanceof check, so inlining it as a parenthesized cast call keeps the semantics identical and removes a line from each method. I am not touching the redundant null check before instanceof or the map-size check, because this is meant to be a pure readability pass, not a logic change.

The same cleanup goes into the sibling classes so the style stays consistent. In DefaultAdData the Gson result is returned directly. In IpRegionRequest the URL is passed straight into getIpInfo. In BannerHelper.findHolderForActivity the lookup is returned without a null-initialized holder. No tests should change. Existing behaviour around resume and pause should still pass as is.